The Hilt base class for the full-screen dialog is still written against our own in-house versions of the component manager, the fragment context wrapper, the view-model factory helper and the generated-component interface. The other Hilt dialog base classes are being moved onto Dagger Hilt's own runtime types, and this one needs to follow. That way all fragment injection goes through one implementation, the local copies can stop being relied on, and this dialog behaves the same as its siblings on attach, on layout inflation and when it supplies default ViewModel factories.

The class is an abstract DialogFragment base. It lazily creates a component manager with a double-checked lock on componentManagerLock. The first time a context is available it wraps it in a fragment context wrapper and reads the getContext-fix flag through ContextUtils.isGetContextFixDisabled. In onAttach it checks that any existing wrapper was built for the same activity, and then it injects. It clones the layout inflater around a fragment-scoped wrapper, and it decorates the default ViewModel factory. Every one of these steps currently calls our local types: ComponentManager, FragmentContextWrapper, ViewModelFactories.withHiltFactory and the local GeneratedComponentManager interface.

Sibling dialogs such as the share menu dialog and the popup dialog are moving to dagger.hilt's FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManagerHolder. If this class is left on the old types, the fragment-injection path will run on two parallel implementations. So I want this file to match its siblings type for type.

I could just repoint the imports and keep calling the wrapper constructor directly. But Hilt's FragmentComponentManager exposes createContextWrapper as a static factory that returns a plain android.content.ContextWrapper, and its activity lookup is findActivity rather than getActivity. That means the contextWrapper field and the local variable in onAttach become ContextWrapper. Both wrapper constructions, in ensureContextWrapper and in onGetLayoutInflater, go through createContextWrapper, one taking the Context and one taking the LayoutInflater. The ViewModel hook becomes DefaultViewModelFactories.getFragmentFactory. The class now implements GeneratedComponentManagerHolder instead of GeneratedComponentManager. I still import GeneratedComponentManager, probably because code further down in the class uses the type; I'll check that. The componentManager field, fragmentComponentManager() and createComponentManager() are retyped to FragmentComponentManager, and createComponentManager now constructs it directly from this.

The behaviour I must keep is the retained-fragment guard. A null wrapper passes. A non-null wrapper must resolve to the same activity through findActivity, or the check fails with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureContextWrapper still runs only when contextWrapper is null. So the wrapper and disableGetContextFix both keep the values from the first context, and the flag is still read from ContextUtils in this file. The notification dialog base is switching to dagger.hilt's Preconditions and FragmentGetContextFix, but I'm leaving ContextUtils and app.encoding.Preconditions alone here. The instrumentation annotation, the trace field and the injected flag stay as they are.

Beyond this file, the remaining Hilt_* bases need the same treatment, and some still need a look. I also have to confirm that the generated component classes and the injection paths these bases call accept a FragmentComponentManager. Any code that casts contextWrapper to FragmentContextWrapper would break now that the field is a plain ContextWrapper, so I'll search for such casts.

For tests, I'd attach the dialog to an activity and assert that injection happens exactly once. Then re-attach the same instance to a different activity and expect the IllegalStateException with that message. A re-attach to the same activity should pass. I'd also check that the context of an inflated view unwraps to the fragment-scoped wrapper, and that getDefaultViewModelProviderFactory returns a Hilt-backed factory, so @HiltViewModel types resolve from this dialog.